The configuration panels set their fonts with bare numbers for the style argument. A zero means plain and a one means bold, but you only know that if you remember the AWT constant values. This happens in the Download/Upload screen and in the other service panels. Anyone editing these screens has to decode the numbers before changing anything. I want the style to be readable where each font is created. The rendered fonts must stay the same, with the same sizes and the same families.

Right now buildLayout sets the title label font with new Font("Dialog", 1, 20). The TFTP IP, file name, file type, operation type and password labels each get new Font("Dialog", 0, 12). The second argument is the style bitmask. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so the code works, but the meaning lives only in the reader's memory. A later edit could easily turn a 1 into a 2 and get italic by accident. Nothing is broken. The need is readability and guarding against that kind of slip.

The fix is to swap each literal for the named constant: Font.BOLD for the 20-point title and Font.PLAIN for the 12-point labels. The family "Dialog" and the sizes stay as they are. This file already uses Font unqualified, so the constants can be written as Font.PLAIN and Font.BOLD without a new import. Some sibling panels create fonts as java.awt.Font. In those I either fully qualify the constant or rely on an existing import, and I probably need to check each file's imports before writing short Font.BOLD. I considered adding shared font constants or a helper to build label fonts. That would also remove the repeated "Dialog"/12 pairs, but it is a larger structural change than the problem asks for. Keeping the constructor calls in place keeps the edit mechanical and easy to review.

The same pattern shows up in the PPPoE, DDNS, SSHD, Linux watchdog and TMIPD panels, so I apply the same replacement there for consistency. Since the constant values equal the old literals, behaviour cannot change. No test is really needed beyond checking that each panel compiles. If anything, a check could confirm that titleLabel's font is bold and the labels are plain.